MainActivity is hard to read because of misspelled and meaningless names. The permission-failure message constant is spelled "FAILER". The SDK login helper is spelled "Loign". In the WebView client, local variables called url1 and url2 hold file paths on the SD card, not URLs, and url1 is reused for two different paths. The back-key handler keeps the history index in a variable named aaa. I want these renamed so each name says what it holds. This is a pure cleanup, so behaviour must not change at all.

The activity sets up an X5 WebView, asks for storage permission, and passes messages to a handler. When a permission is denied, onRequestPermissionsResult sends GETPERMISSION_FAILER to myHandler, and handleMessage shows a toast for it. GETPERMISSION_SUCCESS and GETPERMISSION_SUCCESS_WRITE are already spelled correctly, so the failure constant is the odd one out. I'll rename it GETPERMISSION_FAILURE. It is private static final in this class, so it can only be used inside this file, and I need to update its declaration, the sendEmptyMessage call and the case label together. Its value stays 2.

sdkDoLoign is a private method. It calls VivoUnionSDK.login and registers the account callback. Its only call site is in the URL-loading callback, which calls it when the URL contains "?appwd=" and does not contain "&appmode=". I'll rename it sdkDoLogin. Because it is private, no other class can call it by name, so that one call site and the declaration are the only spots to change. The condition and the else branch that loads the URL with the Referer header stay exactly as they are.

The url1 and url2 locals are the most misleading. In onPageFinished, url1 is the path to AAA/a_propertise.txt, which holds the game account and password separated by "#". I'll call it loginPath. url2 points to AAA/a_server.txt, which holds the server fields, so it becomes serverPath. In shouldInterceptRequest, a separate url1 is the cache directory AAA/ccc/ that gets deleted when the del_cache URL is seen. That one becomes cachePath. The method's url parameter is a real URL, and the try/catch logs it, so renaming the path locals away from "url" helps most there. The Log.e call in onPageFinished has to print loginPath so that the log output is unchanged. The file name "a_propertise.txt" stays spelled as it is. It is data on the device, and changing the literal would stop the app from finding files that are already there.

In onKeyDown, aaa holds mWebBackForwardList.getCurrentIndex(). I'll rename it currentIndex. The check currentIndex > 1 and the call goBackOrForward(1 - currentIndex) keep the same arithmetic, so the app still jumps back to history entry 1. Other names such as fanhui, myHandler and the "ret"/"ret1" strings are also unclear. I'll leave them for now to keep this change small and easy to review.

I chose plain renames, not extracting shared path constants or a helper for reading files. Those would be nicer, but they would change structure and make the review harder. The goal here is only clarity, with zero behaviour risk. All the renamed symbols are private or local, so nothing outside this class should break. I'll still search the project for "sdkDoLoign" and "GETPERMISSION_FAILER" in case something uses them by string or reflection, which is unlikely.

There is no real logic to test. What matters is that the class compiles and that the behaviour is the same. A denied permission must still show the toast. An appwd URL without appmode must still trigger the Vivo login. The properties and server files must still be read from the same paths. The del_cache request must still delete AAA/ccc/. The back key must still return to history entry 1 when the current index is above 1, and otherwise show the dialog. A quick manual run covering these paths should be enough.